The command parser's startElement and endElement methods are never called while parsing command XML. They use the wrong parameter types, so they don't override the SAX callbacks. As a result, the parser silently produces nothing. Both handlers should actually run when elements start and end.

CommandParser extends DefaultHandler, but neither of its element methods overrides anything. The endElement method takes an extra javax.naming.directory.Attribute parameter, so it is only an overload. The startElement method takes java.util.jar.Attributes instead of org.xml.sax.Attributes, so it is an overload too. The SAX parser therefore calls DefaultHandler's empty defaults, and the "Add" output never appears. The javadoc even admits both mismatches.

The fix is to match the real SAX signatures. For startElement, I swap the imports so that Attributes resolves to org.xml.sax.Attributes and drop the javax.naming import; the signature text itself stays as it is. For endElement, I remove the stray fourth parameter. I'll update both doc comments to say what the methods now do. I considered adding @Override, which would have caught this, but I'm keeping the change minimal. Any callers of the old overloads need a look, though they are probably none.

A test should feed a small XML document through a SAX parser and check that both callbacks fire for each element.